The history homework screen is hard to read and maintain. Its adapter, view holder and click-listener calls use short names like `a`, `b`, `c`, `h` and `d`, which say nothing about what they do. The request and date helpers it calls are also out of step with the names other screens use for the same operations. Neighbouring homework screens are being brought onto one readable vocabulary, and this screen should match so they stay consistent. Nothing the user sees may change: list loading, pull-to-refresh, the empty and error messages, row taps and the deadline text must all behave exactly as now.

Right now HistoryHomeworkActivity implements `BaseQuickAdapter.c` and overrides `b(adapter, view, position)` to open HomeworkActivity for the tapped row's homework_id. It registers itself with `adapter.a(this)`. After a response it calls `adapter.h(...)` to install an empty view and `adapter.a(result.homework_list)` to replace the data. In the row binding, `helper.d(R.id.tv_go_todo, R.drawable.bg_button_go_blue)` sets the button background. Loading goes through `RequestFactory.getRequest(20, 1, 1, 1)`, and the deadline line uses `StringUtils.getWeekday` and `StringUtils.formatDate`. It is unclear why these short names exist. They make the code opaque, and the overloaded `a` is a real trap, because one name means "set item click listener" with `this` and "set new data" with a list.

The goal is to call everything by its descriptive name. The listener interface becomes `OnItemClickListener` with `onItemClick`. `a(this)` becomes `setOnItemClickListener`, `h` becomes `setEmptyView`, and `a(list)` becomes `setNewData`. On the view holder, `d` becomes `setBackgroundRes`. The request call becomes `RequestFactory.create`, and the date helpers become `getDayOfWeek` and `formatTime`. FrameHomeworkFragment already formats its deadline with `getDayOfWeek` and `formatTime`, so using those names here removes a second vocabulary for the same thing. I'm renaming call sites rather than adding local wrapper methods. Wrappers would keep the odd names alive one layer down, and the other homework screens are moving to the same names at the same time, so wrappers would only create drift.

When I translate each `a` call, I have to look at the argument type, not the name. `a(this)` takes the activity as a listener, and `a(result.homework_list)` takes a list. Swapping them would compile badly at best. At worst it would silently lose the click handler or the data. I also need to keep `@Override` on `onItemClick`, so that a wrong signature fails the build instead of leaving taps dead.

Behavior has to stay identical. The request arguments stay (20, 1, 1, 1) for both the first load and the pull-to-refresh path, and the refresh path still passes `HistoryHomeworkActivity.this` as the callback. The success branch must still set the empty view before setting the data. The failure branch keeps the "数据请求失败，下拉页面重试" view with retry enabled and still shows the toast. onFailure keeps stopping the refresh spinner, setting that same empty view and hiding the loading dialog. The row text keeps `item.gold / 100` as integer division and the long-cast `end_time * 1000`. The format string and the "yyyy-MM-dd HH:mm" pattern must not change.

Other pieces still need a look. FillHomeworkActivity, FrameHomeworkFragment and FrameStudyFragment use the same short adapter names and need the same treatment. I still need to check that `RequestFactory.create`, `StringUtils.getDayOfWeek` and `StringUtils.formatTime` exist with these signatures. I also need to check that `formatTime` takes the same pattern and returns the same output as `formatDate` did, and that no caller anywhere is left on the old names.

A test should pin down the visible contract. Tapping position N opens HomeworkActivity with that item's homework_id. A successful empty result shows "没有已完成的作业". A failed response or network error shows the retry message. Gold 250 renders as 2 coins. A large `end_time` renders the correct weekday and date without overflow. Pull-to-refresh issues the same request as the first load.